The advertiser information screen sends its result back with a bare -1 in two places: after the normal finish and on the toolbar back button. Readers have to know that -1 means "OK". The screen should state its result code by name so intent is clear, without changing behavior.

Right now AdvertiserInformationActivity takes the launching Intent, puts "result" set to "0", calls setResult(-1, intent) and finishes. It does this in two places: the method whose comment asks that "the two paths" stay in step, and the R.id.toolbar_left click case. The value -1 equals Activity.RESULT_OK, so the caller already receives the success code. The only trouble is that the bare number hides that meaning.

I am swapping both calls to Activity.RESULT_OK and adding the android.app.Activity import. I leave the "result" extra of "0" alone, because the caller probably reads it and changing it would change behavior. Both paths have to change together so they keep matching. The same cleanup is happening in LogoutSetupActivity's resultCode check and in ShoppingActivity's magic numbers. A test should check that both exits still deliver RESULT_OK with "result" equal to "0".